Each item's grade byte in the data tables is stored in a field called `types`. That name is wrong. The field's own documentation says it holds each item's grade (0..3), which scales the item's bonuses, colours its name and keeps graded items out of the shops. The same display code also uses `typeNames` and the type code in `header[2]`, which are a different thing. A reader of the item-description code or the shop filters can easily mix the two up. The grade data should be referred to as grades everywhere. Behaviour must stay exactly the same.

Today `loadData` fills a per-item byte array called `mapData.types`. It is allocated next to `attackBytes`, `defenseBytes` and `levelBytes` and read straight from the stream after the defense column. Its values are then used in several places. The item description passes them to `scaledValue`, `bonusFor` and `levelBonus`, and switches on them to append a label. The crop and shop menus filter on them, hiding kinds 1 and 3 unless `showPrimary` and kind 2 unless `showSecondary`. `getStatusCode` returns the value times 20, or falls back to `getCategory` when it is zero.

The problem is only the name. The description code already reads a real type: `mapData.header[2]` indexes `typeNames` and picks the attack, durability or defense branch. In the same expressions, `mapData.types[index]` supplies something unrelated. The DataTables documentation describes the field as a grade from 0 to 3, and the `getStatusCode` comment calls it a rank. So one value goes by three names, and the code's own name is the one that collides with another concept.

I will rename the field to `grades` in DataTables and update every reader. A comment would leave the collision in every expression, and renaming `typeNames` or the header code instead would move the confusion somewhere else. The field is package-private, so the compiler will flag every reference I miss. ResourceLoader also reads it, in the attack/defense total and the stat level bonus helper, so it has to change in the same step. A few comments in this file still say "type codes" or "rank". I will update the one that names the array. The others probably deserve a rewording later, but I am keeping this step to the name.

Nothing about the data itself should move. The array is still sized by `itemCount`. It is still read in the same order, between `defenseBytes` and `levelBytes`, so the stream layout is unchanged. Each use keeps the same index: the item index in the description, `cropIds[index]` in the menus and `itemId` in `getStatusCode`. The menu code indexes the array with ids such as 3 to 48, or `index + 230`, `index + 427` and `index + 295`. Those bounds belong to the data and are untouched by the rename. Values outside the labelled switch cases still leave the label line empty, as before.

I should also check for any other reflective or string-based access to the field name. Since it is a plain Java field used directly, that is probably not a concern, but a project-wide search for `.types` on DataTables instances is cheap. The unrelated renames of local variables in the frame loader are separate cosmetic cleanups. They do not interact with this field.

A test should pin down that behaviour is identical. After loading the item chunk, the grade array should hold the same bytes as before for a known data file. The description lines for a sample item in each of the three `header[2]` branches should match their previous text, including the " +" bonus and the stat suffixes chosen by `aux / 100`. `getStatusCode` should return `getCategory` for a grade-0 item and 20 or 40 for grades 1 and 2. The crop and shop filters should hide and show the same ids under each combination of `showPrimary` and `showSecondary`.